This screen uses networking and JSON library classes through unclear names such as com.android.a.p and com.google.a.c.TypeToken, and calls like getRequestQueue().a(TAG), whose meaning is unclear. It should use the libraries' real Volley and Gson names, so the code is readable and builds against those libraries.

Today the activity imports Cache and p from com.android.a and TypeToken from com.google.a.c. In onDestroy it calls getRequestQueue().a(TAG). The comment there says requests are tagged with TAG and that this call is keyed to that tag, so it cancels them. That is Volley's cancelAll(TAG). When response.data is null, the code logs and passes a new p() to onErrorResponse. That is a server error with no network response, so it matches ServerError(). I will name these correctly and leave the control flow alone: Cache and ServerError come from com.android.volley, and TypeToken comes from com.google.gson.reflect. I want the behaviour to stay exactly the same. The goal is readable, buildable names, not a redesign of error handling.

TAG is a String, so cancelAll(TAG) should resolve to the Object-tag overload and not to the filter variant. The same renaming has to happen in the sibling screens, including add and getCache on the queue and the Picasso and SerializedName imports. A test should check that leaving the screen cancels the requests tagged with TAG, and that a response with null data reaches onErrorResponse as a ServerError.